Refreshing the OJI parameter set panel rebuilds its dynamic panel, and two things go wrong. Anything that was supplying token values to the old panel is lost, and a view-only panel becomes editable again after the rebuild. Refresh should keep the registered token value providers and keep view-only panels read-only.

Right now refresh() removes the existing dynamicPanel and calls setupDynamicPanel(), which builds a fresh one and runs init on it. That call is made with or without a components argument. The old panel's token value providers are simply discarded. setupDynamicPanel probably hands the tokenProviders field to the new panel, but that still needs a look. So before removing the old panel I take a copy of dynamicPanel.getTokenValueProviders() into tokenProviders. I also strip the old panel out of that copy, because it is going away and must not feed values into its replacement. The copy is a new Vector, so changing it does not touch the old panel's collection.

The view-only case has a similar cause. The freshly initialised panel does not know it should be read-only, so I call setState(0) after init when viewOnly is set. I do it once, after both init branches, so it applies whichever path ran. I still need to confirm that state 0 really means read-only. A test should refresh a panel that has an extra provider and check that the provider survives and the old panel is not among the providers. It should also refresh a view-only panel and check that it stays non-editable.